The conversation screen works out the currently selected message channel in two places: the send action and the resume handling. Each place has its own copy of the same lookup, with its own empty-list guard. The two copies could drift apart, and one could end up indexing an empty channel list. I want a single, shared way to get the selected channel, with no change in behaviour.

At present, the compose action click listener and `onResume` each read `viewModel.state.value` and return null when there is no state yet or when `messageChannels` is empty. Otherwise they return `messageChannels[selectedChannelIndex]`. The send path passes the result to `sendViewModel.sendConversation`. `onResume` checks whether the result is `MessageChannel.Email` and, if so, clears focus from the message edit text. The two blocks are the same logic, each with a slightly different comment. That is the real risk: a later fix to one copy can miss the other.

I'm pulling the lookup out into one private function on the activity that returns `MessageChannel?`, and I'm combining the two comments into its doc. I'm not adding a derived property on the state or the view model. That would touch other files, and this is only a cleanup inside the activity. The guard stays as it is. An index past the end of a non-empty list is still not checked, just as now. Both callers are in this file. A test should check two things: with no state or an empty channel list, sending passes a null channel; and resuming with an Email channel selected clears focus.